After setting a due time more than once on the same screen, the error and completion results from creating a task are handled with the wrong call's id. Observers from the first call stay attached. Each new due-time pick should get its own result handling so feedback matches the current call.

Right now the listener attaches a CreateTaskObserver to reports.reportsD (id 6) and reports.reportsC (id 7) only when that LiveData has no observers. Each observer carries the firstParameter of the call that created it and ignores results for any other id. So after the first call, the hasObservers() guard keeps the old observer in place. A later onTimeSet with a different firstParameter never gets an observer of its own, and its results are dropped or matched against a stale id.

The fix is to call removeObservers(fragment) on both LiveData objects before the hasObservers() check, so an observer built for the current call always replaces the old one. I am keeping the guard rather than removing it: if another owner is still observing, we probably shouldn't stack a second observer. Removing by fragment only clears this fragment's observers, and that seems to be the intent, but the other users of reportsC and reportsD still need a look. A test should pick two times in a row with different ids and check that only the second call's error and done results are acted on.